Each test base class gets past the app's 500 ms click throttle its own way. MoneyTest and AccountTest reset the throttle's last-click time by reflection. FateTest sleeps past the window. The sleeping slows tests down, and the copies can drift apart. Every test should get past the throttle the same way and without waiting, and the login tap in the shared login helper should not be dropped.

Right now MoneyTest carries a private unthrottle() that uses reflection to set Utils.lastClickTime to 0. It calls it before the login in signIn and before each click in tap. AppTest's startServer already does the same reflection inline. AccountTest repeats it in a @Before, and FateTest instead tracks lastTap and sleeps until 550 ms have passed. The cause is the same in every case: the throttle is static state, so a tap can be dropped because of an earlier tap, even one from the test before.

I'm moving the reset into one protected static allowClick() on AppTest. startServer calls it, and the login helper calls it just before clicking common_login, so callers no longer have to clear the throttle for the login tap. I'm resetting the field rather than sleeping, because sleeping adds real time and still depends on the clock. Wrapping ReflectiveOperationException in a RuntimeException means startServer no longer needs "throws Exception". In MoneyTest I'm replacing unthrottle() with allowClick() and dropping the imports for Utils and Field. The tests should still pin down that each tap lands.